The question lists passed between the activities (results, paper, exam, choose, ticket and theme lists) are raw ArrayLists. Every use needs a cast to Question, and the results screen hides an unchecked-cast warning with a suppression annotation. The lists should be typed as lists of Question so the compiler checks the element type. The casts and the suppressed warning should go, and runtime behaviour should stay the same.

In the results activity, `questions` is a raw ArrayList. `onCreate` reads the paper number through `((Question) questions.get(0)).getPaper()` and counts correct answers by casting the whole list to `ArrayList<Question>` in the for-each. That cast is why `@SuppressWarnings("unchecked")` sits on `onCreate`. Declaring the field as `ArrayList<Question>` removes both casts. `getParcelableArrayList("questions")` is generic, so it should infer the element type from the assignment, and the annotation can then go. I could keep the raw type and only move the suppression to a narrower place. That would still leave the element type unchecked at every call site, so typing the collection is the better fix.

The same raw list is used in the paper and exam activities, which cast on every `get`. It also appears in the choose, ticket-list and theme-list screens, which build the list and send it with `putParcelableArrayListExtra`. Those screens get the same parameter, plus a `Question` import where one is missing. I still need to check that the repository methods `getQuestionsByPaper` and `getQuestionsByCategory` return something assignable to `ArrayList<Question>`. Behaviour must not change. In particular, an empty list without "paper_number" still throws at `get(0)`, as the existing comments say. A quick test should pin the correct, wrong and unanswered counts on the results screen, where an answer of 11 means unanswered.